The add-item screen has two problems. Tapping the barcode button when no scanner app is installed crashes the app, when it should just tell the user the scanner is missing. Saving an item that fails to insert still shows "Barang Tersimpan" and clears the form, so the user believes the item was saved and has lost what they typed. A failed save should show the error and leave every field filled in.

The barcode button fires the "com.google.zxing.client.android.SCAN" intent straight into startActivityForResult. With no activity to handle it, Android throws ActivityNotFoundException and the activity dies. I'll catch that exception and show a short "Aplikasi Scanner Tidak Ada" toast. The update screen has the same button and needs the same fix. In MasukkanHarga, the catch block shows the exception text and then falls through to the success toast and the field clearing. The result of masukkanHarga is also ignored, and it probably reports a failed insert by returning -1 rather than throwing. If open or the insert throws, entry.close() never runs.

I'll check the return value for -1 and throw an android.database.SQLException("Barang Gagal Disimpan"). That sends both kinds of failure through the one existing catch block, instead of adding a second error branch. The catch then returns early so the success toast and clearing are skipped. Closing moves into a finally block, so the adapter is created before the try. One case still needs a look: if open() itself throws, close() runs on an adapter that never opened, so DBAdapter.close has to tolerate that. For tests, I'll have Robolectric check activities so the scanner tap shows the toast. I'll also drop tb_harga before a save and assert that the barcode field still holds "777".